In the debit card activation screen, the field that holds the header colour read from app preferences is called deviceUniqueId. The name says it is a device identifier, but it is really a theme colour that gets passed into every dialog and used to style the buttons. Anyone reading or changing this fragment is likely to treat it as a device ID, and it could easily be confused with the IMEI field beside it. The field should have a name that says what it holds. Nothing the user sees should change.

The fragment declares a private String deviceUniqueId. During setup it is filled from AppPreferences.getHeaderlight(appContext). The value is then only used as a styling input. It goes to appSessionHelper.applyFont for the ATM and OTP register buttons and for the confirm button in the inline result dialog. It is also the third argument to DialogHelper.showResponseWithBankError and DialogHelper.showActivationAlert on every response path. Those paths include success, alert, error, logout, fail, internet and OTP attempt-limit, plus the error callback. Nothing stores, sends or compares it as an identifier. The name is simply wrong, and it sits right next to deviceImei, which really is a device identifier. That makes the confusion worse.

The fix is a plain rename to themeColor. That name says the value is a header or theme colour string. It also matches how other fragments in the project already name the same preference value. HomeFragment, for example, assigns AppPreferences.getHeaderlight to a field called themeColor. The same clean-up is going on elsewhere: NomineeFragment's token, HomeFragment's lastLogin (which holds getGradientmiddle), and mismatched fields in PersonToBankFragment are all getting names that describe their contents. Keeping to themeColor makes this fragment read like the others.

I could instead stop keeping a field and call AppPreferences.getHeaderlight at each use. That would spread preference reads across a couple of dozen call sites, though. It would also change when the value is read: it is currently captured once during setup, and reading it per call is a behaviour change that isn't needed. I could also change the parameter names inside DialogHelper. That is outside this fragment and is still worth a look, but it isn't required for the rename. The field stays a String initialised in the same place, so the values reaching each call are exactly as before.

Every reference has to move together, or the class won't compile. That covers the declaration, the assignment during setup, the three applyFont calls, and all the DialogHelper calls inside the response listener, its error handler, and the network-check helpers. It also covers submitNewRegistration, enquireUserRegistration and verifyOtp. Since the compiler catches any missed reference, a successful build is the main check that nothing was left behind. I should also search for the old name in comments or reflection-style string lookups. None of the code I'm touching uses it that way, but that is worth confirming across the project.

There are no real edge cases in the logic itself. Argument order to showResponseWithBankError stays the same: activity, helper, colour, context, message, type, and showActivationAlert keeps the colour in the same third slot. So no value ends up in the wrong slot. If getHeaderlight returns null or an empty string, the behaviour is whatever it was before, because the rename doesn't touch the value.

A test should check that behaviour is unchanged. When the preference holds a given header colour, the register buttons and the result dialogs should still be styled with that colour. A response containing "ALERT" should still produce the ALERT dialog, an "ERROR" response the ERROR dialog, and a CIF mismatch in the registration enquiry the LOGOUT dialog. A quick manual run through activation, OTP entry and an offline attempt should show the same dialogs and colours as before.